Clicks on the settings detail screen are reported to analytics under the "save_formdata" event, so they mix with unrelated form-data statistics. Each row click should be logged under its own settings-click event, still carrying the row's label, so the numbers can be read apart.

Right now the click listener switches on the view id. For each row it either runs an action or opens a screen, and it sets the label `s`. After the switch it sends one `BrowserStatUtil.onEvent(activity, "save_formdata", s)`. The labels are correct, but the event name belongs to form-data saving, so every settings tap is counted as form-data activity. The fix I'm choosing is to send these under a dedicated "app_setting_click" name and keep the labels unchanged. I'm not adding per-row event names because the single trailing call is simpler and keeps one event per click. Whatever `s` holds on the default branch still needs a look.

Alongside this, the activity's entry points are being reshaped. Feedback and about go through static helpers on `SettingDetailActivity`, `openFeedback` and `openAbout`, in place of the instance methods. The reset confirm dialog now takes `resetDefaultClickListener`. This matches the ad-block and default-browser listeners, which also call static helpers. The activity side has to be renamed to match. A test should check three things. Each row sends exactly one event under the new name with its label. Feedback and about still open. Reset still shows the confirm dialog and stores it on the activity so the listener can dismiss it.